BaseFragment overrides its lifecycle callbacks under short, meaningless names such as w_, a, b, d, q and e. A reader cannot tell which callback each one is. The single-letter names can also collide with other methods on the base class. That is already visible with b(), which exists both with no argument and with a Bundle. The overrides should carry the standard Fragment lifecycle names, matching the other fragments being updated to the real support-library API, while tracking the same states as today.

Each override in BaseFragment except the save hook calls through to super and then records a FragmentState value: STARTED, ATTACHED, CREATED, STOPPED, DETACHED and DESTROYED. The save hook puts "BaseIsRestart" into the bundle before calling super. The creation hook first sets stateHolder.restarted, which is true only when the bundle's "componentStateProcessId" equals ComponentStateHolder.processId, and only then calls super. The methods themselves are sound. The trouble is that they are named w_, a(Activity), b(Bundle), d(), b(), q() and e(Bundle). Other fragments, such as RippleHighlightFragment, are moving to onAttach, onCreate, onDetach and onSaveInstanceState against the real support Fragment. Once the base class exposes those names, these short-named overrides would probably no longer override anything, so the state tracking would silently stop.

I am renaming each override and its super call to the standard callback: onStart, onAttach, onCreate, onStop, onDetach, onDestroy and onSaveInstanceState. I am not adding wrappers alongside the old names. The bodies and their ordering stay exactly as they are: restarted is computed before super.onCreate, and the key is put before super.onSaveInstanceState. onDetach stays final. Subclasses of BaseFragment that still override the old short names need a look. A test should check that each callback sets the matching FragmentState, that onSaveInstanceState writes "BaseIsRestart", and that restarted is false for a null bundle or a bundle from another process id.